Tapping Save on a verse in the reader does not work today: the action behind it has no case for the verse save, so it fails with an error. Saving a verse from the reader should bookmark it exactly as a bookmark panel target does. The verse is posted once, recorded in the reader's bookmarks and then shown as saved. Saving a verse that is already bookmarked should not post it again. The pair menu on the board (explain, keep, dismiss, remove) must keep rendering its labels and icons while this is fixed.

Kind 7 of ContentLambda8 is built with a ReaderSaveState in `secondary` and the ReaderViewModel in `quaternary`. Its default branch casts `secondaryValue` back to ReaderSaveState and hands it, with the verse, to SaveLambda's kind 1. SaveLambda's `invoke` has a case only for its search kind. Every other kind falls to the `else` branch and throws `IllegalStateException("SaveLambda kind $kind")`, so the reader's save button raises that exception. The old comment on SaveLambda says as much: kind 1 has no case.

The root issue is that the thing carried into the save is the wrong object. ReaderSaveState has nothing to bookmark with. The reader's bookmarks live in its ItemLoader, and the bookmark panel (ViewActionRunner kind 2) already saves a verse by enqueuing a VerseLoadTask on that loader. I could add bookmarking to ReaderSaveState, but that would create a second path beside the loader, and the loader is what decides whether a verse shows as saved. So I am changing the kind 7 constructor and the default-branch cast to ItemLoader. SaveLambda's secondary constructor then takes an ItemLoader, and kind 1 becomes a real case. It enqueues a VerseLoadTask carrying the loader, `VerseNumbers.globalNumber(ref)`, the ref, `false` and a `LoaderCallback` of kind 27, the same shape the panel uses. I am making that constructor `internal`, since only ContentLambda8 should build kind 1.

The edge case I care about is a verse the loader already holds. It should not be posted twice. I expect the VerseLoadTask and loader path to handle that, as it does for the panel, but I still need to confirm it rather than assume it. The cast is also unchecked. Any caller that still builds kind 7 with a ReaderSaveState would compile only if it goes through the old signature. Changing the constructor's parameter type makes such callers fail to compile, which is the safer outcome. Every site that builds kind 7 needs a look so it passes the reader's loader, probably the view model's `readingTracker`, which is an ItemLoader.

The pair menu in kind 6 also needs attention. Its label fields in StringUtils2 (`explainLabel`, `keepLabel`, `dismissLabel`, `removeLabel` and their icons) are being declared as `bk0` instances, an oddly named composable type of no scope that takes composer and changed. So the local variables in kind 6 that hold them must switch from ComposableBlock to `bk0`, or they will not compile. How they are passed to `DefaultsHolder.render` does not change. I will also widen the kind 7 doc comment to say the secondary slot holds the reader's bookmarks (ItemLoader).

A test should pin several things down. Pressing save on an unsaved verse enqueues exactly one VerseLoadTask, whose global number and ref match the verse. Afterwards the loader reports the verse as saved, and a second save on that verse posts nothing. The search save path, SaveLambda's other kind, still behaves as before. Finally, the pair menu still shows its four items under the test tags `pair-explain`, `pair-menu-keep`, `pair-menu-dismiss` and `pair-remove`.